The login tests leave several sign-in paths unchecked. The ID-card registration test only covers a failed face check. Nothing confirms that a passed check registers the user as advanced-certified, or that the face-recognition agreement must be accepted first. Trusted SMS login, which requires a slider puzzle before any code is sent, has no test. Neither does legal-person registration and login by unified social credit code.

Each of these paths should be driven end to end through the real screens against the fake gateway. Both the refusals (wrong slide, wrong code, unticked agreement) and the successful login should be checked, so that regressions on these sign-in paths are caught.

Today the ID-card registration test turns the server's face-check switch on with realNameRegisterFace("1") and goes from the register form to VerifyActivity. It ticks the agreement, taps start, and then expects a dialog reading "认证失败，是否试试支付宝一键注册？" with no user created and nobody logged in. I want it to pin the success path instead. Before the tick, a tap on start must be refused with "请阅读并同意《人脸识别功能协议》" and must create no user. After the tick, the verify screen and the register screen both finish and the toast is "登录成功". The stored user should carry ID_CARD as idcardnumber and userLevel "2", and the Mine tab should show "李明". Whether the fake face check really passes with the switch on is something I still need to confirm in the gateway before relying on it.

For trusted SMS login, the flow goes from the login screen's trustedLogin button into TrustedCodeLoginActivity. That screen shows a loading dialog first, so I wait until the latest dialog is gone or hidden before ticking the agreement. Tapping send should bring up the slider puzzle dialog. The test needs to know where the gap is, and I expect to read it from the login routes in the gateway. A wrong slide is the gap moved 80 pixels inward: gap minus 80 when the gap is beyond 150, gap plus 80 otherwise, so the wrong position never falls off the picture. It must produce "滑块验证失败，请重试" and must send no SMS code. A second send with a slide to the exact gap should send a code. Typing that code and confirming should finish both the trusted screen and the login screen and show "王芳" on Mine.

Sliding is the delicate part. The gap is in picture pixels, while the SeekBar works in view coordinates. I convert the picture x into the background view's scale using the bitmap width. I then divide by the travel the piece actually has, which is the background width minus the piece width. That share maps onto the bar's track between its left and right padding. The slide itself is a real ACTION_DOWN and ACTION_UP pair at that x, followed by idling the main looper, because the app reacts to touch events rather than to a call to setProgress. Waiting for the puzzle has to require the dialog to be showing and to contain seek_captcha, so the loading dialog is not mistaken for it.

For the legal person, the path goes from login to LegalLoginActivity, through txt_register into LegalRegisterActivity, where "企业法人" is picked from the type list. The test fills company, credit code, name, ID card and phone, sends the code, then sets a password and ticks the agreement. The wrong code must differ from the real one, so it is "222222" when the sent code happens to be "111111" and "111111" otherwise. That attempt must give "验证码错误" and create no user. The right code should finish the register screen with "法人注册成功". Logging in with the credit code and password should then finish the legal login screen, store USER_type "2", and show the company name on Mine.

Picking "企业法人" needs the same popup-list handling that passportLogin already does inline for "普通护照". That code lays the list out at 1080 by 1920 and clicks the row whose content matches. I will lift it into a helper that takes the entry text and asserts the row exists. passportLogin then calls that helper and keeps its own checks on loginType and the typed passport number.

The new tests also need a credit-code constant and the extra imports for the new screens, MotionEvent, SystemClock, SeekBar, ImageView and BitmapDrawable.